In the home fragment, the ButterKnife binding handle is named `unbinder1`, a leftover numbered name that implies a second binder which doesn't exist. Give the field a plain, self-explanatory name so the bind/unbind lifecycle reads clearly, with no change in behaviour.

HomeFra binds its views in onCreateView after the super call inflates the layout, keeping the result in a field called `unbinder1`. In onDestroyView it calls `unbinder1.unbind()` after super.onDestroyView(), then releases mVideoView. The numeric suffix suggests a second binder, but only one is used here. That makes readers look for a twin that doesn't exist. It is probably an artifact of an IDE's auto-naming.

I'm renaming the field to `unbinder` and updating both uses. A rename is all that's needed; restructuring the lifecycle isn't in scope. The field has package-private visibility, so anything else in the same package that touches `unbinder1` needs a look before renaming, and so does any subclass in that package. Behaviour doesn't change, so there is nothing new to test. What needs pinning down is that the fragment still compiles and that unbinding still happens in onDestroyView.